The test helper `settle(activity, millis)` in `StartShoot` is meant to let a given amount of time pass on the main and background threads. It only counts its own 50 ms steps, so it ignores time that other work moves on the clock. Tests that wait for delayed UI or camera work then wait for a different span than they asked for. The helper should stop once the real elapsed clock time reaches the requested amount.

Right now `settle` loops with a counter: each step idles the background looper if there is one, then calls `idleFor(Duration.ofMillis(50))` on the main looper and adds 50 to `passed`. The counter never looks at `SystemClock`. If idling the background looper, or tasks run by it, move the uptime clock forward, the helper still does its full number of steps, and the total time passed can go beyond `millis`. The new override tests call `settle(a, 1000)` after every click or seekbar move, so they probably depend on the time being right.

I'll compute an end time from `SystemClock.uptimeMillis() + millis` and loop while uptime is below it. Each step idles for at most 50 ms, or for the time left if that is less, so the helper's own idling never goes past the end. A `millis` of 0 or less runs nothing. The existing callers keep their current signature.